When a signed-in user opens the profile of someone who has deactivated their account, the profile screen does not explain what happened. The detail request fails quietly, so the screen probably stays blank or half-loaded. Instead, it should show the deactivated user's page as a "no data" state: the message "No more info" is visible and the usual content list is hidden. Users reach these profiles from lists and links all the time, so a dead-looking screen seems broken. A test should confirm this behaviour against the test server.

Today UserDetailRequest sets its error handling to CacheMode.defaultMode(), and its own doc says errors end the request quietly. Callers that need the detail catch the empty result. For a deactivated or blocked user, the server refuses the detail, and the profile screen gets nothing to tell it why. It can't tell "deactivated" apart from any other empty result. So the cause isn't in the screen's layout but in the information lost at the request layer.

I don't want to change the error mode. Other callers probably depend on the quiet ending, and switching it would ripple through every place that loads a user detail. I'll override deserialize instead. It calls super, catches the ApiThrowable, posts a RequestSudyDetailFailed event carrying the requested to_user_id and the server's code, and then rethrows. That way the existing error path behaves exactly as before, and only screens that care listen for the event. Carrying the user id matters because a screen must ignore failures for other users' details. Posting through AndroidSchedulers.mainThread() matters because deserialize likely runs off the main thread, and subscribers will touch views.

UserProfileActivity still needs a look. It has to subscribe to that event for its own user id, show noDataLayout with "No more info", and hide recyclerView. The handling probably belongs there or in a shared place the profile screens use.

The test should exercise the real flow against TestServer rather than faking the event. It seeds two users with the _test_seed_users model and logs in as the second. It calls a small "deactivate" request model to deactivate that user, then logs back in as the first and fetches the policy. Then it launches UserProfileActivity with the deactivated user's id in the "data" extra. It waits until noDataLayout is shown, asserts its texts are exactly "No more info", and asserts recyclerView is GONE. A nanoTime suffix on the emails keeps repeated runs from colliding. The test needs the await helper, assertEquals, and the synthetic view imports for the profile layout.